The date picker code uses a separate small lambda class for nearly every composable callback and restart: the dismiss button, the dialog's recompose, and the navigation button's recompose. Some of these names are misleading; the dialog restart, for example, goes through a class named after range days. I want these callbacks served by the project's shared, kind-dispatched lambda classes, with no change in behaviour.

Right now the date dialog builds its dismiss button from DismissButtonContent(onDismiss, 1) and sets its recompose to DateRangeDayLambda(changedFlags, 2, onDismiss, date, onPick). The navigation button sets its recompose to NavButtonRecompose(icon, description, onClick, changedFlags, 0). The plan is to point the dismiss button at DialogButtonLambda with the same arguments, and both restarts at SwitchedContentLambda. The dialog restart keeps kind 2 and its argument order. The nav button restart becomes kind 7, with arguments in the order changedFlags, onClick, icon, description. I am not keeping a dedicated class per call site because the shared switched classes already carry an int selector, and the other files, such as the nav bar, are moving the same way.

The risky part is the argument order. I still need to check that kind 7 in SwitchedContentLambda calls the nav button composable with icon, description and onClick in the right slots. I also need to check that kind 2 still restarts the date dialog and not something about range days, and that DialogButtonLambda variant 1 draws the dismiss button and calls onDismiss. Both restarts must keep passing the caller's changedFlags, not dirty. A test should recompose the dialog and the nav button and confirm each restarts with the same arguments, and that pressing dismiss calls onDismiss.